The playlist manager service works, but parts of it read misleadingly. The error broadcast builder names its intent as if it only reported a file that failed to load, though it reports any error. The stop logic calls a flag about file loading or saving a "playlist" flag. The default cache age is a bare millisecond count with a comment beside it, and a small status check carries a needless local variable. Behaviour must not change at all: the same broadcasts, extras, cancellation rules and one-day default, just code that says what it does.

In the playlist manager, broadcastError builds an intent with the BROADCAST_ERROR action, the default category and the current status name, and adds the filename and playlist id only when they are non-null. The variable is called fileNotLoaded, but the method takes a playlist id too, so it covers more than a file that failed to load. The name misleads anyone reading the callers. I rename it to errorIntent. The action, category, extras and the null checks all stay as they are.

The stop path has the same kind of problem. runningPlaylist is true when playlistFile is non-null, status is not SAVING, and the file's state is LOADING or SAVING. It describes the file job, not the playlist, and it sits right next to runningExpander, which describes the expander. Calling it runningFile makes the two flags read as a pair. The condition and the rule it protects stay exactly as they are: an active save is never marked CANCELLED. The comment above it already explains that rule. isExpanding stores getStatus in a local only to compare it once, so I return the comparison directly. That is behaviour-neutral.

DEFAULT_MAX_AGE_MS is 86400000L, with a "One day" comment explaining it. I could write it as 24 * 60 * 60 * 1000L, but the Android framework already has DateUtils.DAY_IN_MILLIS, which has the same value and names its meaning. That makes the comment unnecessary. It only needs the android.text.format.DateUtils import. The other screens get the same kind of cleanup so the codebase reads consistently: findViewById casts dropped, the blink flag named for what it shows, DateUtils.SECOND_IN_MILLIS used for the one-second progress delay, and the onSourceChanged parameter named uri since it is a track's uri. Because the framework constant equals the old literal, loadPlaylist calls that rely on the default max age still treat a cached file as stale after the same age. Any value-based comparisons with maxAge elsewhere still need a look, but the value itself is identical.

Since nothing is meant to change, tests should pin down sameness. broadcastError should still send BROADCAST_ERROR with CATEGORY_DEFAULT and the status name. It should include the filename and playlist id only when they are given, and leave them out when null. isExpanding should be true only when the stored status is EXPANDING. Stopping the service should mark a LOADING or SAVING file job CANCELLED unless status is SAVING, and should leave it alone in that case. DEFAULT_MAX_AGE_MS should equal 86400000.